Making a video from the picture screen goes wrong in several ways. Pressing Play with a sound file that cannot be opened crashes the screen. It should show "some thing goes wrong please try again!" and make nothing.

Two videos made at different times can get the same file name, and the later one silently overwrites the earlier one.

On a device where storage access has not been granted yet, the video is started before access exists, and later grants can start it again. The app should make it exactly once, after access is granted.

Other problems to fix:
- Preview players leak.
- A recording that fails to start leaves the screen stuck in recording mode.
- Refusing the microphone makes the app ask again and again.

In this activity, every place that swaps or stops the sound preview calls stop() on mMediaPlayer and then nulls it, but never calls release(). The throwaway players that are created only to read a track's duration are also never released. Each one keeps native resources until it is garbage-collected. playDefaultSound goes further and builds a `new MediaPlayer()` only to overwrite it with MediaPlayer.create straight away. I'll add release() after every stop(), release each duration probe once getDuration() has been read, and drop the wasted constructor. A test can hold on to the preview player, pick another sound, and check that the first player's shadow state is END.

The Play handler calls MediaPlayer.create and then goes straight to mp.getDuration(). Its own comment says create returns null for a sound that cannot be opened, so a broken file throws a NullPointerException. I'll check for null, show the existing "some thing goes wrong please try again!" toast, and return before any state changes. A test should write a few junk bytes as an .mp3, choose it, press Play, and assert that toast and an empty video folder.

The output name is built as yyyyMMdd plus hour, minute and second with no zero padding. As the comment notes, 1:15:0 and 11:5:0 both give "1150", and with -y the second run overwrites the first. Instead of padding each Calendar field by hand, I'll put HHmmss into the SimpleDateFormat pattern. That gives two digits for each field, removes the Calendar import, and gives each second of the day its own name.

Permissions are the deepest problem. getWritePermission sends REQUEST_CODE_ASK_READ_PERMISSIONS, so a write grant lands in the read case. createVideo runs unconditionally right after the two asynchronous requests, and both result cases run it again, so one Play can produce one, two or three attempts. Neither case checks grantResults.length, and the array is empty when a request is cancelled. Probably the write request is cancelled while the read dialog is open, which is what leaves the write permission missing.

My plan for permissions:
- Fix the request code and the swapped toasts.
- Guard both cases on grantResults.length.
- Only call createVideo on the spot when both storage permissions are already held.
- Send both grant cases to one helper. If storage is still incomplete, it asks for write again. Otherwise it rewrites every bitmap in bm through createImage, since those frames could not be saved without access, and then makes the video once.

A test should deny both permissions, press Play, grant them one at a time through the callback, and check that exactly one video results.

Several smaller problems get fixed alongside:
- createImage closes its stream only on the success path. I'll use try-with-resources so the file is closed even when compress or flush throws.
- When the recorder fails to start with IllegalStateException or IOException, the code only prints the stack. The recorder then stays allocated and the UI stays in recording mode. The catch should release myAudioRecorder, null it, clear recordAudioButtonClicked, stop videorecordanim, show the Record button again with " Record", and bring back loadMusic.
- For the microphone request 998, a denial currently re-asks unconditionally. After "don't ask again" the system denies at once, so this loops. I'll re-ask only while shouldShowRequestPermissionRationale is true, and otherwise leave it to the next tap on Record.